The approval lists for vendors, contracts, quotations and similar items, along with the customer communication list, sit on a CRM-only list base class. That base duplicates the app's general plain-list screen. These screens should use the shared list screen, so there is a single list implementation to maintain and they all behave consistently.

Today ActivityVenderMain extends CrmPlainListActivity. It supplies requestPath, titleRes and requestParams, and requestParams hard-codes "start", "0", "limit", "50". Its sibling approval screens (contracts, quotations, contract start/pause/finish, invoices) and CustomerCommunicationActivity repeat the same pattern. I want them on PlainListActivity in the common package instead. That means renaming the overrides to getListPath and getTitleRes, and dropping the paging parameters. My expectation is that the shared base adds paging itself, but I still need to confirm that it sends an equivalent start/limit. Screens that need extra filters, such as the customer communication list, override getListParams with only their own keys.

For the vendor list there is no fixed row-key set, so I override rowText to join the row's values(row) with two spaces via TextUtils.join. I still need to confirm that values is available on PlainListActivity. The row-click handling that opens the request stays as it is. A test should pin down the request path, the title, and that rows render as joined values.